The EventBus payload class carrying an event code and two optional values is named RegionRecord. That name suggests a geographic record, which hides what the class is for. It should be renamed to say it is an event message, and every poster and subscriber should be updated. Refresh and close behaviour must stay the same.

AddQuotationCallback handles a success code of 20000. On success it shows a toast, posts a RegionRecord whose code is EventType.EVENT_REFRESH_BAOJIA_LIST.ordinal() with two null values, and finishes the activity. The same pattern appears in PaiHaoResponseCallback, FindCarFinishCallback, DeliverGoodsSuccessActivity, LoginActivityNew, MessageQualityCallback and MineFragment. Subscribers such as OrderOperateActivity and QuotationListActivity override onEvent(RegionRecord) and decode the code with EventType.fromOrdinal. The class has nothing to do with regions, so I am renaming it to EventMessage in app.region. I keep the constructor shape of an int code plus two values, so each call site changes only the type name.

EventBus dispatches by parameter type. That means every onEvent override must switch to the new type together with the base classes it calls through super.onEvent. Any subscriber I miss would stop receiving events without warning. I still need to check the other files that change with this for other subscribers and for the base-class declarations. Moving the package is not in scope. A test should post the refresh-quotation event and confirm that QuotationListActivity reloads page 1, and that the quotation callback still toasts and finishes on success.